Several list adapters and presenters name their data lists after unrelated types. For example, the lab-results list adapter keeps its `List<LisListsResult>` in a field called `deptSpecsResultList`, which points to the department-specialty screen. These names were probably copy-pasted and now mislead anyone reading or changing the code. Each name should say what the list actually holds. Behaviour must not change.

In this adapter, the constructor stores the caller's `List<LisListsResult>` by reference in a field called `deptSpecsResultList`. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name comes from the department-specialty adapter and says nothing true about the lab-list data, so a reader could easily think this adapter shows specialties. I will rename the field and the constructor parameter to `lisListsResults`, and update every reference to it inside the class. This is a pure rename. The storage stays by reference, the list is still not copied, and the existing comment about needing notify calls still holds.

The same naming leak shows up elsewhere: `LisReportItemAdapter`, `PascNewListAdapter` and `DeptDoctorListAdapter`, parameters called `userList`, and presenter callbacks whose argument is called `commentsResultBasicResponse`. I will fix those in the same pass so the codebase stays consistent. The field is package-private, so any code in the same package that touches `deptSpecsResultList` directly still needs a look before the rename compiles. No new test is needed, because behaviour does not change. A successful build and the existing list screens rendering as before are enough.